The track-info callbacks and show-track-info runnables open and close dialogs with bare numbers: 3 for the progress dialog and 2 for the track-info dialog. These ids are hard to read and easy to mistype. Each call site should name the dialog it means.

In Audio472457TrackInfoCallback.onTrackInfo the code calls outer.removeDialog(3) at the start. It clears the track info and fills the fields. At the end it calls outer.showDialog(2). The same pair of magic numbers appears in every sibling callback and runnable, for Audio471013, 472452, 472455, 472457, 472459 and 472461. Nothing at these call sites says that 3 is the progress dialog and 2 is the track-info dialog. If one site drifts to a wrong number, the wrong dialog opens or one is left on screen.

I refer to named ids on AudioScreen, DIALOG_PROGRESS and DIALOG_TRACK_INFO, rather than a private constant in each class. That way all the Audio* classes share one definition. The ids must keep the values 3 and 2 so that the dialog creation code still matches. The existing comments that mention "dialog 3" and "showDialog(2)" stay as they are.

This is not meant to change behaviour. Field order, the null-info handling and the flag assignments stay the same. Any other code that creates these dialogs by number probably also needs checking against the constants. A test should pin down that onTrackInfo still removes the progress dialog and then shows the track-info dialog, for both null and non-null info.